UI tests that pick a device from a device list each repeat the same open-wait-click steps, and they wait in different ways. I want one shared, consistent way for a test to choose a device from a list the way a user does, so the tests stay short and agree.

Right now RecordingTest clicks the first Selector, waits until any Component is named "USB Microphone", then clicks the DropDownItem with that name. CameraJobsTest does the same against the second Selector, but it waits by calling TestHome.named inside a try and catching AssertionError. The two waits differ. The microphone one also matches any component with that name, not only a drop-down item, so it could stop waiting before the item it is about to click exists. A helper in TestHome that takes the Selector and the device name and does all three steps fixes both problems.

The helper waits with all(Component.class) and checks for a class whose simple name is "DropDownItem" together with the exact name. That way it uses no exceptions for control flow, and it checks the same condition that named("DropDownItem", ...) needs to succeed. Both tests switch to the helper, and they go on passing the Selector they mean, because the index differs between the two. A test should confirm that the chosen device actually becomes active, as the camera test already does by waiting for the camera window.